The project-profile creator chip gets its colours from settings getter functions, but other settings surfaces such as section cards now use shared colour values. The chip's avatar backdrop and pill background should follow that same scheme, so the settings screens stay visually consistent.

In ProjectProfileCreatorChip the avatar background calls getSettingsBorder() when creatorAvatarUrl is not blank. Otherwise it uses a fixed grey, 0xFF94A3B8. The pill row is clipped to CircleShape and painted with getSettingsSurface(). Elsewhere in the settings feature, for example the new CozeSectionGroup, surfaces read plain values such as SettingsCardBackground. The getter-style calls are probably being retired, so this chip has to move over with them. I switch the avatar backdrop to SettingsBorderColor and the pill to SettingsSubtleBackground. I choose the subtle background, not the card background, because the chip sits inside card content and needs to stand out against it.

The grey fallback and the blank-URL condition stay exactly as they are, so the initial-letter case does not change. I still need to check that no other callers depend on the old getters before I remove them. A screenshot test should pin both chip states: one with a real avatar and one with the initial fallback.